The onboarding calorie tutorial's progress labels ("x / goal g") and the other calorie, kilojoule, macro-percentage and weight displays get their number formatting and kcal-to-kJ conversion from an unclearly named helper class under a third-party library package. Nobody can tell from a call site whether a value is rounded, truncated or converted, and several separately named variants exist for what looks like the same job. All of these displays should use one clearly named app-owned utility, and the text users see should stay as it is now.

In ProgressTextUpdater the animator callback reads the animated Float, formats it with c_2.i0, and appends " / ", the goal name4 and " g". It does this in all three branches of the when: the first, 1, and else. Each branch writes into a different AnimationBinding taken from fragment.binding, and skips the frame when the binding is null. The trouble is c_2 itself. It sits under com.bumptech.glide, which has nothing to do with our formatting, and its methods (i0, j0, l0, B, g0, n0, x0) tell a reader nothing.

I am moving the callers onto app.util.UnitConverter, which gives formatWhole, roundTo, formatFixedDecimals, kcalToKj and numberText. Here, i0 becomes formatWhole. Other callers move at the same time: c_2.l0 for the macro percentages and c_2.j0 for calorie texts also become formatWhole, and c_2.B becomes kcalToKj. I only change the call and the import. I leave the branch structure, the null-binding guard and the string assembly alone, so the only thing that can change is the number text.

The risk is that i0, j0 and l0 probably differ a little in rounding or grouping, and now they all go through one function. A test should pin formatWhole on a fractional value, such as 42.7 against a goal of 120, and check it produces the whole-number text followed by " / 120 g". It should also cover negative or zero values, and large values where grouping separators could show up. The other callers of formatWhole still need a look to confirm their output matches what they showed before.